The storage settings fragment no longer builds against the updated settings base class and shared helpers. Its overrides and calls still use the old names for the top view, the data refresh hook and the message hook. The same holds for the cache size calculation, the confirm dialog text, the device session id and the active-state check. Sibling fragments such as the recorder, safety, Wi-Fi password and Q3 storage screens are being moved to the new names. This screen needs the same treatment so the app compiles and storage info, cache size and card formatting keep working as before.

This fragment extends AbsSettingFragment and overrides three hooks. getHeadView returns the header view. refreshValues reloads storage info and the phone's free space text. handleMessage12 dispatches incoming messages, with case 0 going to handleIoctrlReturn. Each carries @Override, so once the base class uses different names these methods stop overriding anything and the build fails. The sibling fragments already use getTopView and refreshData, so I rename the first two to match and rename handleMessage12 to handleMessage. The bodies stay untouched. The odd "12" suffix on the old name is unclear, and I don't try to keep it.

The fragment also calls a few shared APIs whose names are changing. The cache size task calls ClearCacheManager.getCacheSize(getActivity(), hasTask), which becomes calculateCacheSize with the same arguments, as SettingStorageQ3Fragment does. The format confirm dialog sets its text through setContentText, which becomes setContent. The hasTask choice between the "format while downloading" string and the plain "format card" string stays as it is. The config request builds an IOCtrlMessage with 41012 and the device's session id. That now comes from getSid, matching what the Wi-Fi password fragment does for 41009.

The guard at the top of handleIoctrlReturn checks a field named isActive. I switch it to the standard isResumed(). Replies for this screen should only be handled while it is in front. isResumed() ties that to the framework's lifecycle instead of a flag the base class may no longer provide. This is a small semantic point worth checking. If isActive was ever set at a different moment than onResume/onPause, replies arriving just around those transitions may now be dropped or handled differently. Replies can still arrive asynchronously after the screen leaves the foreground, and those are still ignored, as before.

In the card-removed branch the capacity setters are called with 0L. I pass 0 instead. That is probably because the setters' parameter type changed, which still needs a look in the device class. Either way zero is zero, so the format item still reports a missing card after refreshStorageInfo(false). Other fragments that call these setters or the old helper names also need updating. Some of those are shown moving, and the rest need a search across the project.

This is a rename alignment, so a compile of the module is the main check. A test should still cover three things. First, refreshData is called from the base lifecycle, so storage info and free space text appear. Second, a card-removed reply with value 0 while resumed zeroes both capacities and refreshes. Third, the same reply while paused leaves the capacities alone.